When the user triggers a data reset from the create-organization dialog, the dialog closes right away, and the reset can be cut off partway. Clearing all stored SDK data, while keeping the scope name, must finish even after the dialog and its ViewModel are gone.

Right now clearAllPreferenceData launches its work in viewModelScope on Dispatchers.IO. It saves signSDKPreference.scopeName, calls SignSDK.getInstance().clearAllData(), and then continues with the rest of the reset. The caller dismisses the dialog immediately after calling this, so the ViewModel gets cleared. viewModelScope is cancelled at that point, and the coroutine can stop between the clear and restoring the scope name. That leaves the stored data half reset. I'll launch this work in a standalone CoroutineScope(Dispatchers.IO) so it outlives the ViewModel, and leave a comment explaining why it isn't in viewModelScope. A scope that nothing ever cancels is a deliberate, narrow choice. It only fits because this is short, fire-and-forget cleanup.

The class also holds a viewModelJob that nothing ever cancels. It probably backs the network calls that feed _networkState. I'll override onCleared to cancel it, so those calls stop with the ViewModel while the reset coroutine keeps running. A test should check two things: the scope name is still stored after the ViewModel is cleared mid-reset, and work on viewModelJob is cancelled once onCleared runs.